The callback type used for band settings commands has an unclear name, ResultCallback8, that says nothing about its purpose. Anyone reading the settings API, the view models or the screens cannot tell what it is for. It should carry a descriptive name everywhere it is used.

In HeartRateSettingViewModel, saveHeartRateEnabled takes a ResultCallback8. It picks OPEN or CLOSE for the heart-rate detection mode and hands the controller a callback built by storeOnSuccess, which stores the new mode in the device record. The same type runs through WristbandSettingsApi, DeviceSettingsController, BandSettingsViewModel.storeOnSuccess, SitReminderViewModel and HrSettingActivity. The name is unclear and hides what the type does: it answers a settings command sent to the band. I am renaming it to BandCommandCallback. I am not wrapping it or adding an alias, because two names for one callback would only add confusion.

This is a pure rename. The method bodies, the mode choice and the storeOnSuccess wiring stay as they are. Every other place that refers to the type has to move together with it: the imports, the anonymous subclasses in the activities, and the class definition itself. A stale reference would stop the build, so a full compile is the main check. Any existing test of saveHeartRateEnabled should still show that the stored hrDetectionMode follows the enabled flag on success.